The photo upload service misbehaves in several ways. When the active-task limit is reached or exceeded, the service tries to show a warning toast from a background thread, which can crash or silently fail. If storing new pending work fails, the upload loop never starts, so queued photos sit until something else triggers an upload. The "no more tasks" marker and tasks that just failed for the last time still pass through the rest of the loop as if they were real work. Two triggers arriving together can race to start the loop, and subscriptions can outlive the destroyed service. Uploads should start reliably, warnings should appear safely, and nothing should outlive the service.

Today the enqueue path builds a stream that checks the existing task count against MAX_ACTIVE_TASK_COUNT. It calls Toast.makeText directly with wait10Text or warn10Text, trims the uris, maps them to tasks and stores them via mDb.putPending. That stream is subscribed on Schedulers.computation(). The toast calls probably run on a computation or database thread with no Looper, which is the wrong place for a Toast. I can format the message where it is now, but the toast itself has to be posted to the main thread. AndroidSchedulers.mainThread().scheduleDirect handles that with little ceremony, and it leaves the trimming logic untouched.

The same subscription only calls tryUpload in its completion callback, and the error callback is empty. A single failure in putPending or in the count lookup is swallowed, and the upload loop is never kicked. Pending tasks that were stored before the failure, or that are already in the database, then just wait. I want the error path to start the loop too. The loop pulls its work through getNextTask, so starting it after a partial failure does no harm.

tryUpload and mIsIdle are reached from several threads: the enqueue subscription on computation, and whatever path stopAndIdle runs on. mIsIdle decides whether a loop is already active. As a plain field, a stale read or an interleaved check-then-set could start two loops. Marking the field volatile makes the writes visible across threads. Making tryUpload synchronized turns the idle check and the start of the loop into one step. I choose that over an AtomicBoolean because stopAndIdle resets the flag by plain assignment, and a lock around the single entry point is the smallest change that closes the race.

Inside the loop, each task from getNextTask goes through a when expression whose branches are all Singles, and the result is converted with a trailing toObservable. The EMPTY_TASK_TILE_URI branch completes the emitter but still emits the sentinel via justSingle. The "failed three times" branch emits its task after sending TaskEvent.End. Both values therefore reach doOnNext { updateNotification() } and whatever follows, as if they were live work. I move the conversion into each branch. The sentinel branch becomes Observable.empty. The final-failure branch keeps its side effects but drops its element through ignoreElement and toObservable. Only the moveToRunning branch still emits a task. Downstream code should probably be rechecked to confirm nothing relied on seeing the sentinel.

Finally, onDestroy schedules a restart alarm but never releases mUploadCompositeDisposable or mNotificationCompositeDisposable. I clear both before super.onDestroy so no upload or notification work keeps running against a dead service. Tests should cover several things. Enqueueing at and above the limit must not crash and must post its toast on the main thread. A failing putPending must still lead to an upload attempt. Concurrent tryUpload calls must produce one loop. The sentinel and exhausted-retry tasks must not trigger updateNotification or any onNext downstream. Destroying the service must dispose both composites.